On the registration screen, buttons get enabled when they should not be. When the short error message disappears after about a second, the next-step button turns on even if the form is still incomplete or invalid. While the SMS-code countdown is running, editing the phone number can re-enable the send-SMS button early, and when the countdown ends the button comes back on even if the number is no longer valid. The countdown should also stop when the screen is closed. Both buttons should always match the real form state and countdown state.

Right now `toastShow` hides the message after 1000 ms and sets `tvVerify` enabled outright, without looking at the form. `checkSendSmsButtonStatus` looks only at whether the phone number is valid for the shown country code. Its comment assumes the countdown in `sendCodeSuccess` keeps the button disabled on its own. It does not: a text change that calls this check with a valid number re-enables `tvSendSms` mid-countdown. Then the timer's `onFinish` enables the button unconditionally, even if the user has typed an invalid number by then. Nothing cancels `timer` when the activity goes away, so its callbacks can still touch the binding afterward.

My fix is to let the existing check methods decide in every case. The toast's delayed runnable calls `checkRegisterButtonStatus()`. For SMS, the countdown state has to be visible to the check, and the `timer` field already serves that purpose. `onFinish` sets `timer` to null before calling `checkSendSmsButtonStatus()`, and the check enables the button only when the number is valid and `timer` is null. An invalid number still disables it right away. This is simpler than adding a separate boolean flag that could drift from the timer. An `onDestroy` override cancels the timer and nulls it before `super.onDestroy()`. I'll reword both comments so they describe the new behaviour. It still needs a check whether `sendCodeSuccess` assigns `timer` before it disables the button, so the first check after sending sees it.

Tests should cover four cases. Editing the number during the countdown keeps the button disabled. Finishing the countdown with an invalid number leaves it disabled. An incomplete form after the toast keeps next-step disabled. Destroying the activity stops the countdown.